The static showThisPage launchers in the community linkage fragments give their caller parameter misleading names: "activity", "context", "f" or "cf", even though every one takes a BaseFragment. In CmtyLnkgUiTypeSceneFragment the javadoc even reads "@param activity 调起者的fragment". Readers and IDE hints therefore suggest that an Activity or Context is expected. The parameter should be named to match its type, consistently across these launchers.

In CmtyLnkgUiTypeSceneFragment.showThisPage, the first parameter is a @NonNull BaseFragment but is named "activity". Both the javadoc tag and the SimpleActivity.startFragmentForResult call use that name. The same mismatch appears in the timer, enable-period, dev-select, choose-then-action and scene-edit-name launchers. Some use "context" and call getContext() on it, which makes the mix-up worse. I rename the parameter to "fragment" everywhere and update the matching @param tag, so the doc and the signature stay in sync.

This is a pure rename of a method parameter. Java call sites bind by position, so callers do not change, and the method's behaviour does not change either. The bundle contents, the request code and the launch path through startFragmentForResult, startFragment or startSameTaskFragment all stay as they are. I considered widening the type to accept an Activity, but the "activity" name is the only thing that is wrong, and widening the type would alter the API. There is nothing meaningful to test beyond the code still compiling and the pages still opening as before.